The search result adapter loads cover images through Glide using unclear, short names: a single-letter class for the rounded-corner transform, methods like `j` and `Y`, and a `DiskCacheStrategy.a_4` constant. These do not match Glide's public API. As a result, the code is hard to read and probably will not compile against the normal Glide library. The cover loading should use Glide's standard, readable API and behave the same way.

Today the adapter builds a Glide request for `item.getListCover()`. It applies a bitmap transform of `new z(DensityUtils.dip2px(2))`, calls `j` and `Y` with `course_default_cover`, sets `DiskCacheStrategy.a_4`, and loads into `iv`. The import of `com.bumptech.glide.load.r.d.z` and these method names do not exist in the regular Glide API. I read them as the 2dp rounded-corner transform, the error drawable, the placeholder drawable and the cache-everything strategy. That reading matches how the other adapters and holders use the same names. So I switch to `RoundedCorners`, `.error`, `.placeholder` and `DiskCacheStrategy.ALL`, and keep the same drawable and radius.

I am not adding a wrapper or a shared helper. That would change structure in a change that should only restore names, and the other files use the same straightforward mapping. The same renaming is needed in the album, course and home holder classes and in the activity's refresh and adapter calls. Other files probably need a look for leftover unclear Glide names. There is no behavioral edge case. A check should confirm that the project compiles and that covers still show rounded 2dp corners with the default cover on load and on error.